Composables in the controls code have no shared way to tell whether they are running on a tablet or a phone. Screens that should lay out differently on large devices need one consistent check, based on the screen's smallest width of 600 dp or more, so they behave the same.

Right now ButtonComposables holds small shared helpers like radioRow, which just forwards to switchToggle, and a clickable-row modifier. Nothing in it answers "is this a tablet?", so any caller that wants a wider layout would have to dig the device configuration out itself. I want one static helper that takes the composer, reads the current Configuration through composer.j(o2.i0_2.a), and returns whether smallestScreenWidthDp is at least 600. The meaning of o2.i0_2.a is unclear from its name, but I'm relying on it being the composition local that supplies the Configuration. I need that import added.

I'm using smallestScreenWidthDp, not screenWidthDp, so the answer doesn't flip on rotation. A phone in landscape can be wider than 600 dp but still shouldn't count as a tablet. The bound is inclusive, so exactly 600 counts as a tablet. Because it reads through the composer, a configuration change should recompose callers. A test should pin 599 as false and 600 as true, and check that rotation doesn't change the result. Callers still need to be wired up separately.